When a question in the list has no image, its row should show the default bitmap and nothing else. Today an image load that is still running for a recycled row can finish later and paint the wrong picture over that default. The cancel path needs to reach whatever loader actually performs the display.

In the adapter's view binding, a row with an image URL goes through ImageDisplayHelper.display. A row without one calls ImageTaskManager.getInstance().cancel on contentImage and then sets defaultBitmap. The display path now goes through Universal Image Loader, so cancelling through ImageTaskManager probably no longer touches the task that is really loading into that view. On recycled convertViews, a pending load from an earlier item could then land after the default bitmap has been set.

I will cancel through ImageLoader.getInstance().cancelDisplayTask(viewHolder.contentImage) and import ImageLoader. That cancels with the same engine that displays. I prefer this over keeping the old manager or adding a cancel method to ImageDisplayHelper, because the loader already keys its tasks by ImageView. Other callers of ImageTaskManager probably need the same update, and I still need to check that. A test should scroll a list that mixes rows with and without images and confirm that image-less rows keep the default bitmap.